Each configure activity reads a widget's stored data through a static method called loadTitlePref. That name is misleading. The method returns the whole saved string for a widget id, a date followed by '#'-separated event, code and flag fields, or the default "2011-01-01". It has nothing to do with a "title" preference. It also doesn't match its siblings, saveDateForAppWidgetId and deleteDateForAppWidgetId. Give the reader a name that fits the save/delete pair and says what it returns, so callers in the providers, the broadcast receiver and the tests read consistently. Behaviour must not change.

Today ExampleAppWidgetConfigure, ExampleAppWidgetConfigureMiddle, ExampleAppWidgetConfigureWide and EditWidgetActivity each define a static loadTitlePref(Context, int). It pulls PREF_PREFIX_KEY + appWidgetId out of the PREFS_NAME shared preferences, with "2011-01-01" as the fallback. Callers then split the result on '#' to get the date, the event and the code. The write and clear paths are already named saveDateForAppWidgetId and deleteDateForAppWidgetId, so the reader is the odd one out. "Title" is probably a leftover from a template and describes none of the data.

I'm renaming it to loadDateForAppWidgetId in all four classes so the save/load/delete triple lines up everywhere. I could rename it in only the class most callers use, but that would leave the Middle, Wide and edit variants inconsistent. It's cleaner to do all four. In the Middle and Wide variants, the body stores the value in a local named prefix and then returns it. I'll return the getString result directly, since the local's name is misleading too and adds nothing. The key, the default string and the comments about the returned data stay as they are, so nothing stored on existing devices is affected.

Every call site has to follow. That includes the onUpdate loops and updateAppWidget in ExampleAppWidgetProvider, ExampleAppWidgetProviderMiddle and ExampleAppWidgetProviderWide, plus the lookup in ExampleBroadcastReceiver. I still need to check for other callers of the four old methods, because the methods are package-private statics and the compiler will catch any I miss only if they are in this module. Nothing reflective or string-based should refer to the name, but a search is cheap.

For tests, ConfigureTest and WidgetsTest call the old name in their assertions, so I'll switch them over. The expected values stay identical. After configuring, the stored strings are "date#Exam#2005#1", "date#Trip#1003", "date#Trip#3000", "date#Big party#4007#0" and "date#a b#1000#0". After onDeleted, ids 7 and 8 fall back to "2011-01-01" while id 9 keeps its value. Those assertions now pin down that the rename preserves both the stored format and the default.